The chat client's socket code is hard to read and maintain. Its imports and types carry unclear short names for the nullability annotation, the reactive stream, the disposable, the callback and the OkHttp response. The constant that picks the fallback chat host also has a name that says nothing about what it holds. Anyone touching connection, failure or heartbeat logic has to guess what each piece is. The client should use the plain annotation, RxJava and OkHttp types and a descriptively named constant, with the same connect, fail-over and heartbeat behaviour as now, consistent with the listener and request code around it.

ChatClient keeps a WebSocket, a retryIndex into the server list, a ChatState, and a heartbeat handle. Its anonymous ImWebSocketListener clears the socket and returns to IDLE in onFailure, and stores the socket and moves to CONNECTED in onOpen. When building the endpoint, it takes the server at retryIndex if a server list exists. Otherwise it compares ApiConstants.keyOne against "https://test-" and "http://dev-" to choose the test or dev ws host, and uses the wss host for anything else. The heartbeat disposes any live handle, then builds g0_2.n7(15, TimeUnit.SECONDS).e6(new g_2<Long>() {...}).

Almost nothing here says what it is. j0_2 is used as a nullability annotation, v_2 as the OkHttp response, d_2 as the disposable, g0_2 and g_2 as the stream and its consumer, and keyOne holds a scheme-plus-prefix string. The neighbouring code is being moved onto the same vocabulary. ImWebSocketListener now extends WebSocketListener and takes Response. RequestTask.saveResponse takes Response, and HttpTool returns Observable. BaseRequest.getHost returns ApiConstants.serverScheme, and getPathPrefix returns serverHost. ChatClient has to follow, or its overrides of onFailure and onOpen stop lining up with the listener's parameter types.

So I am swapping the imports for androidx.annotation.Nullable, Observable, Disposable, Consumer and okhttp3.Response. I am also reading serverScheme instead of keyOne, so the test/dev/wss choice reads from the same value BaseRequest uses for its host. I am not touching the endpoint branches, the string literals or the retry rotation. I read g0_2.n7 with a duration and unit as a one-shot timer and e6 as subscribe, given how the result is stored as the heartbeat handle. I am keeping a single 15-second timer rather than switching to an interval, because an interval would change how often reconnects fire.

Two spots inside the heartbeat block still use short names: the isDisposed-style check heartbeatDisposable.c() and the consumer's overridden method b(Long). With the real Disposable and Consumer types these probably need to become isDisposed() and accept(). I need to check that before the file compiles cleanly. The same goes for any remaining short-named references elsewhere in the file, and for whether ApiConstants still exposes keyOne anywhere else.

Tests should pin down endpoint selection. With no server list, a serverScheme of "https://test-" gives the test ws host, "http://dev-" gives the dev host, and any other value gives the wss host. With a list, the entry at retryIndex is used. Using a test scheduler, the heartbeat should fire once after 15 seconds and not before. A second start should dispose the first handle. A failure should leave state IDLE and the socket null, and an open should set CONNECTED with the socket stored.